The app is a TV app driven by a remote, but the Robolectric test driver can only click views directly. It cannot press a remote key. Tests therefore cannot check what a user really does: press BACK to leave a video, press D-pad center to go full screen, or move focus with the D-pad. The driver needs to press keys the way the device delivers them, so that the key handling and focus movement that really run get exercised.

The Driver helper can already build activities, follow launched intents, settle the looper, take screenshots and collect visible texts. It has no way to send a key. Calling dispatchKeyEvent on a view or the activity would skip the window's input pipeline. That pipeline is what moves focus for D-pad keys and routes BACK, so the new tests (video full screen, history, the Mine grid and list) would not see real behaviour. So I'll send the key through the decor view's ViewRootImpl with dispatchInputEvent: an ACTION_DOWN and then an ACTION_UP sharing one uptimeMillis timestamp, followed by settle(300) so that handlers posted by the key get to run.

One edge case is window focus. An activity reached through Driver.follow is built with setup() and probably has no window focus yet, and key events and focus moves may not be delivered without it. If hasWindowFocus() is false, I'll first call callWindowFocusChanged(true) on the ShadowViewRootImpl. Touch mode is for the tests to set, and they turn it off. A test should pin down that pressing BACK finishes VideoInfoActivity and that D-pad center enters full screen.